The consent settings page class is named ConsentSettingsFragment2, and the bare "2" says nothing about what it is or how it differs from ConsentSettingsFragment. The class should get a descriptive name, and every reference in production code, DI wiring, docs and tests should follow, with no change in behaviour.

In ConsentNavigatorImpl, open() checks featureAvailability.isEnabled(FeatureFlag.CONSENT). If the flag is on, it shows the page built by the ConsentSettingsFragment2 factory. navigateToTools is not affected. The name "Fragment2" sits next to an existing ConsentSettingsFragment in the same package, and nothing in the name explains the difference. I'm renaming the class to ConsentSettingsScreenFragment. It keeps its companion factory, ConsentSettingsFragmentFactory, so callers still get a new instance from create(). I'm not adding a typealias or keeping the old name as a shim. The class is internal to the app, and a plain rename keeps things clear.

The rename reaches several places. The navigator import and the call in open() change. The SettingsFragmentAdapter signature changes. The ConsentSettingsView doc comment changes. So does the injector map key in AppComponentFactory, and the injector will probably fail to find the page if I miss it. The instanceof checks in MainActivityTest, SettingsFragmentTest and ConsentNavigatorImplTest also need the new name. Those tests should go on asserting that the displayed fragment is the renamed type, both after opening the page and after pressing back from the tools page.